MosaicView is internal today, so it cannot be referenced outside its module, for example from the public ImageEditorView, which exposes it as a property. Make it a public widget like the other editor layers. Let callers use idiomatic Kotlin property syntax for its state, such as the zoom scale and initialized flag, instead of Java-style setter and getter calls.

MosaicView is declared internal, but ImageEditorView exposes it through a public mosaicView property alongside the other layer widgets. That mismatch blocks outside callers and conflicts with the other layer classes, which are public. So I'm dropping the internal modifier. While here, I'm moving the view's own state access to property syntax. Inside the class, the load coroutine sets isInitialized to true before invalidating once MosaicUtil.getMosaicBitmap returns a non-null result, onDraw bails out when not initialized or when mosaicBitmap is null, and the reset path recycles the bitmap and sets the flag back to false. These now assign and read isInitialized directly rather than calling setInitialized and isInitialized(). The flag itself probably lives in a shared base or helper that also changes, and that still needs a check.

ImageEditorView then writes mosaicView.currentZoomScale = scale instead of calling a setter, and DoodleView gets the same treatment. A test should confirm that onDraw draws nothing before loadSource completes and nothing again after a reset. It should also confirm that currentZoomScale set from the zoom listener still reaches the view.